The subscribe-recommend interface and its default implementation no longer agree. The default core returns null for its count and state streams, but the interface promises non-null streams. The interface should say that these streams can be absent, so that implementations conform and callers know to check for null.

Today ISubscribeRecommendCore declares observeSubscribeCount, observePendingCount, observeSubscribeState and observeRecommendCount as returning non-null Single<Int> or Single<Boolean>. The default implementation returns null from all four, and its comment says callers must null-check each stream. The interface contract does not match that. I make each return type nullable on the Single itself while keeping the element types non-null. A nullable Single fits "no stream available", and making the element nullable adds nothing. I could have made the default return an empty or error Single instead. But the implementation already commits to null, and that approach would hide the absent case from callers.

Other parts have to change too. The default implementation moves from Single<Int?>? to Single<Int>? and similar, its dialog overrides get renamed, and its buildActionInfo parameter becomes a non-null iComponent, to match the interface. Every caller that subscribes to these streams probably needs a safe-call and still needs a look. A test should check that the default core returns null from all four observers and that callers cope with that without crashing.